The documents screen shows the wrong words. Its title reads "Drop-off" instead of the language's "My documents", and its save button reads "Driver" instead of the save label. The route screen's drop-off row must still read "Drop-off". Users should see labels that match what the screen does.

Right now getDropoffLabel returns the literal "Drop-off", and getToggleLabel returns "Driver". RideDetailsPresenter uses getDropoffLabel as the documents screen's title, so the screen's title says "Drop-off". The route screen's row labels delegate ADDRESS_DROPOFF to getDropoffLabel. I can't just repoint the method, because that would also rename the route row. So I move the literal "Drop-off" into the route switch. Then getDropoffLabel returns getStatusText168(), which is the language's "My documents"; that name is unclear, but it is the existing text. getToggleLabel returns getSaveLabel(), so the button reuses the same save wording instead of keeping a second copy.

This goes together with RideScreen, where driver is now the saveButton and no longer the toolbar's driverHolder. The label therefore belongs on a button the view model enables and that takes SAVE. EnglishTexts is abstract, so subclasses or other languages that override either getter still need a look. Tests should check three things: the ADDRESS_DROPOFF route row still reads "Drop-off", getDropoffLabel equals getStatusText168(), and getToggleLabel equals getSaveLabel().